The names in the actor context layer say "channels" and "bone groups", but they hold something else. The map installed with the render data is a set of script groups keyed by name id. The per-id lookup returns a pack function (fn.name), not a bone channel. The "play" method does not play anything: it queues a script to run before or after a frame. These names send readers and callers the wrong way. I want the field, the accessors, the scheduling method and its parameters named for what they are, with no change in behaviour.

Today ActorContext keeps an Int2ReferenceMap<List<Condition>> called boneGroups. initRenderData stores it and passes it to boneManager.initRenderData. clearRenderData nulls it, and the rebuild path reuses it. getBoneChannels(id) reads from it. playChannel forwards to BoneAnimationManager, which only adds a ScheduledScript to beforeScripts or afterScripts, depending on a flag named lastOverridesCurrent here. Over in BoneAnimationManager the same parameter is already called before, and its doc already speaks of scripts. getBoneChannel(int) returns null by default, and the async renderer overrides it to pull from the payload's function table.

The cause is naming drift. The Payload in AnimationContext is being reworked to expose getScriptGroups, getFunctions and getSounds, and its doc now says "script groups by name id". Callers such as PlayerAnimator and LivingTextureLayer look up groups by keys like LAYER_KEY, INIT_KEY and a sync key. None of those are bones. Left alone, the context would be the one place still saying "bone channel". lastOverridesCurrent is simply wrong: the flag picks before or after the frame, and it overrides nothing.

I'll rename in place and not add aliases or deprecated forwards. These are all project-internal hooks. The callers are AsyncEntityModelRenderer, LivingTextureLayer, PlayerAnimator and probably others I still need to grep for. Keeping the old names around would keep the confusion alive. So boneGroups becomes scriptGroups, getBoneChannels becomes getScriptGroup, getBoneChannel becomes getFunction, and playChannel becomes scheduleScript with the parameter before, matching the manager. The default getFunction still returns null, and the subclass override must be renamed too, or it silently stops overriding. I'll keep @Override on it so the compiler catches that.

Edge cases stay as they are. getScriptGroup still dereferences the map without a null check, so calling it after clearRenderData and before the next initRenderData would throw. The comment about the field being null in that window should keep saying so under the new name. The rebuild path still runs only when render data is loaded, and it reuses the stored groups. Argument order in scheduleScript is unchanged, so the before/after pairing in AsyncEntityModelRenderer's listener hooks keeps each hook on the same side of the render.

Everything that overrides or calls these names has to follow: the renderer's getFunction override, LivingTextureLayer's layer and init lookups and its scheduling calls, and PlayerAnimator's onRenderDataSet. The Payload constructor and getters change alongside. A test should pin the behaviour: a script scheduled with before=true runs ahead of the frame and one with before=false runs after it. getScriptGroup should return the list passed to initRenderData. The group map should survive a layout rebuild. Compilation is the main guard against a missed override.